The TCP client's framed (non-blocking) receive mode loses data. Frames are an 8-byte header followed by the payload length the header declares. When two frames arrive together, or the header comes in pieces, the reader gives up and drops those bytes. Each frame must be delivered whole and in order, however the bytes are split or joined on the wire.

The client also keeps saying it is running after the peer closes the stream or a connect attempt fails. Its running state must be cleared in both cases, so that the receive loop stops and callers see the real state.

Today `readBuffer` reads up to `mSize` bytes into the same buffer on each pass. On the first pass it has two early exits, and both return `readBytes`, which is still null at that point. The first exit is when the chunk is shorter than 8 bytes, so a header split across two TCP reads is thrown away. The second is when the chunk is longer than `contentLen + 8`, which is exactly what happens when two frames land in one read. Both lose bytes that are already off the socket, and the stream is out of step from then on. `nonBlockProcess` then hands that null to the callback as if it were a normal result. It also leaves `mRunning` set, so at end of stream the receive loop probably goes around again and reads -1 at once, over and over.

The root cause is that I read more than I know belongs to the current frame. I could keep a carry-over buffer for surplus bytes, but that adds state to the class. A simpler route is to bound every read so it never crosses a frame boundary. While `totalLen < 8` I ask only for `8 - totalLen` bytes. Once the header is complete I parse `contentLen` from the bytes collected so far, and after that I ask for at most `contentLen + 8 - totalLen`, capped at the buffer length. Any bytes that belong to the next frame stay in the stream for the next call. The buffer must hold at least the header, so I size it at `Math.max(mSize, 8)`. Parsing from `readBytes` rather than `buffer` is required, because the header may now come from several reads. The stop condition also checks `totalLen >= 8`, so that `contentLen`, which starts at 0, cannot end a frame before the header has been read.

On end of stream, `readBuffer` returns null if nothing was read, or the partial frame otherwise. In `nonBlockProcess` I clear `mRunning` only when the result is null. A partial frame is still delivered as it is today, and the next pass then sees -1 at once, gets null and stops the loop. In `blockProcess` the read loop ends on -1, so I clear `mRunning` there before signalling `(null, true)`. The connect path's catch block returns false but leaves `mRunning` set, so I clear it there too. The comment in `blockProcess` and the `@return` note should describe the new end-of-stream behaviour. A header that declares a negative length would make the requested read length negative. That case still needs a look, probably as a separate check.

Other code that reads `mRunning`, such as the receive loop and any reconnect logic, probably relies on this cleared state. I need to check that it treats a stop caused by end of stream sensibly.

Tests should feed a controlled input stream. Two complete frames in a single chunk should yield two callbacks with the right bytes. A header delivered one byte at a time should still give the full frame. A frame larger than `mSize` should be assembled over several reads. A stream that ends mid-frame should deliver the partial bytes, then null, and leave the client not running. A failed connect should return false with `mRunning` cleared.